The media viewer has three problems around failure and teardown. When a bulk delete fails, the selected items are still dropped from the grid as if they had been deleted. When deleting a single video returns zero rows, the user still sees "deleted" and the item disappears. If the viewer is closed while a GIF is still decoding, the decoded GIF is never released. Failed deletes should show an error and leave the grid untouched, and a late GIF should be freed.

Right now the delete task's onError calls finishDelete(null), the same path that success takes. Its doc comment even says success and error both end there. So refreshGrid(selectedItems) runs on failure, and the rows vanish from the grid while the files may still exist. I'll give onError its own path. It hides progressDialog if there is one, clears selectedItems, and shows Strings.stringError. It does not touch the grid. finishDelete's comment then only needs to describe the success case. I'm clearing the selection rather than keeping it so that the UI doesn't stay in a half-selected state, which matches what the old path ended with.

The single-video branch checks deletedRows >= 0. The resolver returns zero when nothing matched, so a no-op counts as success. I'll require > 0, and call finishDeleteSelection only on success. On failure I'll show the error toast and clear selectedItems, the same way onError does. The catch branch that asks the user for access keeps its current behaviour.

For the GIF, gifDrawable is assigned on the background thread. If the view is destroyed during decoding, the teardown probably runs before that assignment and never recycles the drawable. I'll decode into a local, publish it, and then recycle it if gifView is already null. This is probably a benign race: if cleanup runs after the publish, it may also recycle the drawable, and recycling twice should be harmless, but that's worth checking. Tests should pin down that a failed bulk delete leaves the grid unchanged, that zero deleted rows shows the error without removing the item, and that destroying the view mid-decode recycles the drawable.